Several constructors and fields have misleading names. Output's constructors store a target filename but call their parameter srcfn, and the CodeElement parameters in Output, Input and XID are called action. Rename these so the code reads truthfully, without changing behaviour.

Today Output's constructors take a parameter named srcfn and assign it to tgtfilename. The name suggests a source file, which is what Input deals with, so a reader could think Output reads from it. The constructor that takes a CodeElement calls it action, even though XAction is already the interface these classes implement and XMap has a field named action. It reads the trimmed text as the filename and sets Init.encoding from the "encoding" attribute, which overwrites the global and may set it to null. I'll rename the parameters to tgtfn and elm. Only the names change, so the behaviour, including the global overwrite, stays as it is.

The same confusion shows up elsewhere, so I'll fix it in the same pass. Input gets elm, and its viewtyatt becomes srctyatt because it reads "srcty". XID gets elmcode. In XMap, temp becomes positionVal. In XChCont, lens and lens1 become contentLens and attLens, and isAtt becomes kind, since the value is a kind code. I'll also update the comments that mention the old names. No test should change. Existing tests only need to pass, which confirms that the constructors still set the filename and encoding the same way.